Several methods across the codebase, including the SQL condition and parameter methods of the tournament buy-in filter, carry a non-null marker under an unclear name, `@org.b.a.b`. IDEs and static checks do not recognise it. Replace it with a standard, widely recognised not-null annotation so the non-null contract is readable and tool-checked. Behaviour must not change.

In `TournamentBuyInFilter`, `getSqlCondition` and `getSqlParams` are marked `@org.b.a.b`. Both always build a value: a single unknown buy-in gives "is null" with no parameters, and other cases give placeholders with matching values. So the marker means "never returns null", but nobody can tell that from its name, and inspections ignore it. I'll switch to JetBrains' `@NotNull` with a normal import. That keeps the contract, and IntelliJ and similar tools understand it. Dropping the marker would lose the contract, and keeping it leaves it opaque.

The same marker shows up in many other places, sometimes fully qualified and sometimes imported as a bare `@b`. Examples are the other criteria's `toSql`, `SystemInfo`, the UI helpers and `HandRecorder`. All of them should change together. I still need to confirm the JetBrains annotations artifact is on the build classpath. A clean compile is the main check. A search for `org.b.a` should come back empty. Existing filter tests should still pin the unknown buy-in case: "is null" with an empty parameter list.